The font helper in the main app's utils package gets its Context from the main application class. This ties the utility to that one application. It should take the app context from the shared core profile base instead, so it works wherever that base is the application, and it must keep applying the Hanti font as before.

Right now TypeFaceTools calls MainApplication.getAppContext() twice. The first call opens "fonts/Hanti.ttf" from assets only to check that it exists, then closes the stream. The second call builds the Typeface with createFromAsset and sets it on the TextView. If the asset is missing, the IOException is caught, the trace is printed, and the TextView keeps its current typeface. The problem is the dependency on MainApplication. A helper should not reach into one concrete Application subclass, and the context is probably now exposed by com.symetec.app.core.profile.AppBase.

The fix I'm choosing is to switch both calls and the import to AppBase.getAppContext(). I'm not threading a Context parameter through, because that would change the method signature and every caller. The asset check and the font logic stay as they are. I still need to confirm that AppBase.getAppContext() is static and gets initialised before this runs, and that the other uses of MainApplication.getAppContext() elsewhere are moved the same way. A test should check that the Hanti typeface is still applied, and that a missing asset leaves the TextView's typeface unchanged.